The list item inflation in DetailedInfoAdapter's view creation passes null with a redundant cast to ViewGroup in both the teacher-phone and the other branch. That clutters the code and trips lint warnings. The inflation should read cleanly and behave exactly as before.

When convertView is null, the adapter inflates R.layout.detailedinfo_listitem through m_listContainer, with a null root cast to ViewGroup. It does this in both branches of the isTeacherPhoneMode() check, which are currently identical. The cast only matters if the call would be ambiguous. m_listContainer is probably a LayoutInflater, and its two-argument inflate that takes an int resource id accepts only a ViewGroup root, so a bare null resolves to the same overload. I still need to confirm m_listContainer's declared type before relying on that. Dropping the cast changes nothing at runtime: the item is still inflated without a parent and then goes through the same findViewById setup.

I could also merge the two identical branches into one. I'm keeping the mode check as it is so the edit stays a pure cleanup and any planned per-mode layout split stays open. Once the casts are gone, I should check whether ViewGroup is still used elsewhere in the file, probably in the getView signature, before touching imports. A test only needs to show that new list items still inflate and bind the first_blank view in both modes.